Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. GameTest also repeats, inline, the lookup of which drawable resource an ImageView shows. These copies can drift apart and clutter the tests. The tests should share one implementation of these view-reading helpers, and their assertions should stay the same.

Right now GameTest, ScreensTest, MainScreenTest and AppStart each define a `text(activity, id)` helper. Each one casts `findViewById` to a TextView and returns `getText().toString()`. ScreensTest also has an `image` helper that calls `shadowOf` on an ImageView's drawable and returns `getCreatedFromResId()`. GameTest spells out that same expression inline when it checks the seven digit slots from `R.id.ones` to `R.id.tenlacs`. Host is already the shared test utility class that every one of these tests calls, through `setUp`, `idle` and `backToMain`. So the natural fix is to move one public static `text` and one public static `image` into Host and delete the local copies. A base test class would be the other route, but AppStart and the Robolectric runners do not share a parent, so static helpers are simpler.

GameTest lives in `com.welritia.bclibgdx`, while Host is in `com.welritia.bubblecrushdeluxe`. The helpers therefore have to be public, and GameTest needs a static import of `Host.text`. For the digit loop I can call `Host.image(screen, slots[i])` directly. After this the ImageView and TextView imports in the test files become unused and can go, and Host has to import both widgets. The behaviour must stay identical, so the existing assertions themselves pin this down, for example "823" for `silvercoinearn` and the digit drawables.